The transition editing screen no longer builds. ClipManager has moved into the app.filter2 package, and the transition controller, the clip playback info, the dual player and the media file helpers now use different member names. The fragment still reaches for the old ones. I want the transition editor working again with the behaviour users already know. Opening it should loop the preview over the transition. The category and item lists and the duration bar should be filled in as before. Confirming, cancelling and applying to all clips should do exactly what they do today.

Today the fragment imports ClipManager from the media package and talks to TransitionController through fields like busy, limitTwo, savedInfo, currentInfo, host, previewController, clipIndex, currentClip, selectedItem and maxDurationStep. It calls clearPreview, triggerPending, restore, copy, computeStartTime, updatePreview and loadItems. On PlaybackInfo it reads startTime, duration, categoryIndex and itemIndex, and on the player it uses rangeMode, setPlayRange, clearPlayRange and setNextClipParams. None of these match the current classes. MainActivity is also moving to app.filter2.ClipManager, and the trim and volume fragments to getClip with player.currentIndex, so this fragment is not the only one lagging behind.

The fix is to map each old member onto its current counterpart, not to rewrite the logic. The pairs are busy to isBusy, limitTwo to pendingRefresh, clearPreview to stopPreview, savedInfo to defaultSegment, triggerPending to endTransitionMode, restore to runPendingTask and copy to copySegment. currentInfo becomes currentSegment, previewController becomes player, clipIndex becomes trackIndex, currentClip becomes project, and computeStartTime becomes computeOffset. On the controller, updatePreview becomes applyChanges and loadItems becomes loadCategory. Elsewhere, getStartOffset becomes getScaledStartTime and readRawText becomes readRawResource. For the lists and the duration bar I also move selectedItem, itemRecyclerView, itemAdapter, listResId and maxDurationStep onto selectedTransition, transitionList, adapter, jsonResId and enableLevel. Keeping the structure lets the seek math stay exactly as it is. The clip window runs from timestamp to interval times speedRate plus timestamp, the seek goes to timestamp minus 350 minus the scaled start, and the seek bar max stays clamped between 0 and 3.

The PlaybackInfo fields need the most care, because the names shift rather than just change. What used to be itemIndex is now categoryIndex. What used to be categoryIndex is now the field called retryCount, which is an unclear name for a category. So the controller's category comes from retryCount and pendingPosition comes from categoryIndex, both on entry and on confirm. The reset done when selectedIndex is 0 now clears categoryIndex, which keeps it on the item index as before. Swapping these by accident would silently pick the wrong list entry, or throw when indexing categories.get(...).items.get(pendingPosition).

Three spots are more than plain renames. The player no longer has clearPlayRange, so on confirm I reset the clip window with setClipWindow(trackIndex, 0L, 0L). The host's hasChanges flag is probably what taskQueue.busy now means, since taskQueue is the field that holds the EditorFlowController. The old session wiring is replaced: transitionAnimator is assigned from mainActivity.previewHolder, and playbackController goes into timeline. I still need to check that these really carry the same meaning. The order of operations in applyPendingOperations and confirmPendingOperations stays the same, and so does the early clearPending return while the controller is busy.

Several explanatory comments still use the old names, such as triggerPending, savedInfo, loadItems, itemIndex and clipIndex. They remain readable, but a later tidy-up should align them. Other callers of TransitionController and PlaybackInfo outside this file probably need the same mapping and deserve a search.

A test should pin down a few things. On entry, the clip window bounds and the seek position must come from timestamp, interval, speedRate and getScaledStartTime. With selectedIndex 0, the item index must be reset to 0 before the snapshot into defaultSegment. The correct category and item must end up selected, with the previous selectedTransition unflagged. The seek bar max and progress must follow enableLevel and interval, and the bar must stay disabled when nothing is selected. Confirm must copy defaultSegment into currentSegment, reset the clip window to zero and end transition mode with true. Apply must end it with false. While isBusy is set, both paths must only clear pending work.